When I pick earphones that need a firmware update on the Bluetooth connect screen, the upgrade screen opens but the connect screen stays behind it in the back stack. It should close, so the upgrade screen is on top and backing out does not land on a stale connect screen.

In BluetoothConnectActivity, the path that handles a device needing an update builds an Intent for UpgradeActivity, puts update_status 1 on it and calls startActivity. The activity never finishes itself afterwards, so it lingers under the upgrade screen. The fix is to call finish() right after startActivity in that method. That is better than reordering the back stack with intent flags, because the only thing wrong is that this one screen outlives its purpose.

UpgradeTest currently expects an ADVHomeActivity start before the upgrade intent. The test should instead check that the first started activity is UpgradeActivity, still carries update_status 1, and that connect.isFinishing() is true. I still need to check where the home start comes from, so the new order is probably right but not yet confirmed. The rest of the test, which builds UpgradeActivity from that intent, stays as it is.